The code is full of misspelled identifiers that make it harder to read and search. The dialog class stores its activity as `activad`, the private helpers are `CopyClipBoarMessage` and `MostarDialogo`, and the same pattern shows up elsewhere: `activdad`, `BockPayload`, `SetOnclikSpiner`, `DeniAPks`, `isDectedsniffer` and `CargarIntersitial`. These should be renamed to their intended spellings throughout the project. Behavior must not change, and the project should still build with every reference updated.

In the `dialogo` class, the constructor takes a context and an `Activity` named `activad` and keeps both. `MostrarMensaje` then does one of two things. If the message is empty, it starts a background thread that may post `MostarDialogo` to the UI thread through `activad.runOnUiThread`, and that dialog's button opens a link via `activad.startActivity`. If there is a message, it calls `CopyClipBoarMessage`. The only problem is spelling. Nothing is broken, but names like `activad` and `MostarDialogo` sit right next to the correct `MostrarMensaje`, which makes the code confusing and hard to grep.

In this file I rename the field and the constructor parameter to `actividad`, and the two private methods to `CopyClipBoardMessage` and `MostrarDialogo`. I keep the Spanish roots instead of switching to English because the rest of the class and its callers use Spanish names (`MostrarMensaje`, `SetMensaje`). The fix is only to the spelling. These members are private or constructor-local, so this file is self-contained. I still have to update the string-free call sites in the method body, including the one inside the `Runnable`.

The wider sweep touches public names, so every reference has to move together. That means `MainActivity.activdad` becomes `actividad` along with its uses in `Principal` and `ServiceVpn`, and the configuration field becomes `BlockPayload`. The configuration class probably also needs its field renamed, and if that field is saved under a key derived from its name, I should check that the storage key stays the same. Other renames are `CargarInterstitial` in the ads manager, and `DeniedApks` and `isDetectedSniffer` in `ProxyGo`. Comments that mention the old names get updated too. A clean compile is the main check. Beyond that, I'd confirm that a locked config with payload editing still leaves Host, proxy and mode editable.